The Mine screen is still tied to the old account flow. Tapping "login or register" opens the old login screen. The account section is typed against an invite-detail view state instead of the Mine view state. The settings card reads currency rather than language, and the text uses the retired body, caption, label and title styles. The account shortcut card, which shows the selected card's balance and an apply button for a blank card, also needs to live with the Mine screen so other screens can reuse it. Please bring the screen onto the new auth flow, view state, language setting and app text styles. Logout and the screen's loading behaviour should stay as they are.

Today the Mine screen wires itself to pieces that are being retired. `AccountInfoSection` takes an `InviteDetailViewState2` and hands a delegated `user` value to `AccountCardContent`. `MenuSection` collects `SessionManager.currency` and passes it, with a callback that sets `showSheet`, into `SettingsMenuItems`. `MineContent` calls `viewModel.onUserChanged(user)` and `viewModel.load()` straight from its effects. The login tap pushes `LoginScreen`. Every `Text` uses `bodyStyle`, `captionStyle`, `labelStyle` or `titleStyle`. The rest of the app is moving to `MineViewState`, the `AuthScreen` flow, the language setting and the `appTextR1`/`appTextR3`/`appTextM1` family, so this file is the odd one out.

The account section switches to `MineViewState` and calls `AccountInfoCardContent`. I pass the `State` from `collectAsState()` rather than the delegated value, so the card reads the user itself and recomposes on its own. The effects in `MineContent` delegate to `MineContentUserCheck(viewModel, userState)` and `MineContentLoadInvite(viewModel)`. Their keys stay the same: `user` for the session check and `Unit` for the one-time invite load. That keeps the rerun-on-logout behaviour the comments describe. `MenuSection` builds its two cards from `MineSectionContent(0, …)` and `PairSelectorContent(…, language, showSheetState)`, applied to the card's column scope. Because the selector now owns the toggle, I hold `showSheet` as an explicit `MutableState` and pass the state itself. A captured lambda would not do that job. I still need to confirm that those helpers, `AccountInfoCardContent` and the two effect helpers exist with these signatures.

The menu prompt's confirm action now only clears `showSheet`, the same as dismiss. Before settling on that, I want to check whether anything depended on `viewModel.onMenuDialogConfirm()`. Logout needs more care. The old inline coroutine ran `viewModel.logout()` and only then called `scrollState.scrollTo(0)`, so the page returned to the top once the logged-out header appeared. I am moving that into `MineRefreshAction(viewModel, scope, logoutVisibleState, scrollState)` and remembering it on `viewModel`, `scope` and `scrollState`. It receives the visibility state so it can hide the dialog. It must keep the order: hide the dialog, then log out and scroll in one coroutine. Once the `launch` leaves this file, `kotlinx.coroutines.launch` is no longer needed here.

The shortcut card is the new piece. The section-lambda class elsewhere is dropping its private renderers and importing the card from this package. The card sits in a row. On the left are the credit-card image, the balance label and the balance. On the right is either the apply button or the masked number. The edge cases need exact rules. With no user, the balance shows "-". With a user whose `selectedCardId` matches nothing in `myCards`, it shows an empty string. The button appears only when `SessionManager.findSelectedCard()` is non-null and `isNone()` is true, and tapping it sets the tab navigator to `CardTab`. In every other case the row shows `maskCardNumber`, or an empty string when nothing is selected. `findSelectedCard()` is read directly, so I collect `myCards`, `selectedCardId` and `currentUser` in the same scope, which makes the row recompose and re-read it.

I am also pinning the file's JVM facade name to `MineScreenKt`, as the other screen files in this move do. That keeps the generated class name stable whatever the source file is called. The imports change to match: `Image`, `width`, `height`, `CardTab`, `AuthScreen`, `MineViewState` and the new text styles come in, and the old style and screen imports go.

A test should pin down the shortcut card's three balance outcomes ("-", empty, formatted). It should check that the apply button appears only for a selected `isNone()` card and that tapping it switches to `CardTab`. It should check that the login tap pushes `AuthScreen`. Finally, it should confirm that the logout prompt hides the dialog, logs out, and only then resets the scroll position to zero.